Tapping Share on a payment's details screen currently stops halfway. It saves a JPEG picture of the details in the app's cache folder, and then nothing more happens. The user never gets the system share sheet, so there is no way to send the picture to a messaging app, an email app or anything else. The Share button should save the picture and then open the usual chooser with that image attached, so the receiving app can read it. The details screen should still be there afterwards. Tests should check which chooser intent starts and that the shared bytes match the saved file.

Right now the screen watches `screenshot.bitmapState`. Once a bitmap turns up, a launched effect sends `ScreenshotRequest(shot)` through `onNewIntent`, and the state layer saves it as a JPEG in the cache. The effect that collects `eventFlow` only handles `Idle`, which navigates back, and `ErrorState`, which shows toasts or reports an unauthorized error. No branch reacts to a successful save, so the file just sits there. The state layer probably emits a `SavedState` that carries the `File`, and it needs to be handled here.

I'm adding a `SavedState` branch to the collector that calls a small private `share(context, file)`. That function builds an `ACTION_SEND` intent with type `image/jpeg` and wraps it in `Intent.createChooser`. I get the context inside the composable by consuming the Android local context composition local (`AndroidCompositionLocals_androidKt.b`), the same way other locals are read here, and keep it for the effect. I'm not passing a `file://` URI, because other apps can't read the app's cache directory. So I use `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That means the manifest needs a provider declared with that authority, plus a paths resource that exposes the cache directory. I still need to check whether those already exist or have to be added. If the paths don't cover the cache folder, `getUriForFile` throws.

Calling `startActivity` from the collector works because the context is the activity's. An application context would need `FLAG_ACTIVITY_NEW_TASK`, so that is worth confirming. The chooser title is left null. The screen stays on payment details, since only `Idle` navigates back.

For testing, the test device gets a `started()` helper. It drains the activities that were started, unwraps a chooser's `EXTRA_INTENT`, and prints the action, type and the stream URI. The share test should assert that a chooser starts with `SEND`, `image/jpeg` and a `content://` stream. It should then open that URI through the content resolver, compare the bytes with the file in the cache, check the JPEG magic bytes, and confirm the details screen is still showing.